Several composable lambdas, this title lambda among them, store the result of the composer's getCurrentCompositionLocalMap() in a variable typed as PersistentCompositionLocalMap. That is narrower than the general map type used elsewhere. It ties these call sites to the persistent variant and is inconsistent across the UI code. The wanted outcome is that every such call site treats the current composition local map as the general CompositionLocalMap, so the code compiles cleanly against the general type.

Right now, in both layout blocks of GarroVoTitleLambda, the value of getCurrentCompositionLocalMap() lands in a local declared as PersistentCompositionLocalMap, which means `map` in the first block and `localMap` in the icon block. Nothing in the nearby lines needs the persistent-specific API. The map is read next to the composite key hash and the materialized modifier while the layout node is being set up, so the broader CompositionLocalMap type should be enough. That still needs a check where the variable is later passed on, probably to a setter on the node that takes a CompositionLocalMap. Narrowing the declaration couples this code to a concrete map type for no reason. The same pattern appears in many sibling files, including ModifierScreenLambda, ContentBoxKt, LoungesContent, ColorPickerContent and CameraPermissionScreens, and those change the same way.

I could add a cast or keep the persistent type and adapt the getter. But the getter's result should just be taken as the general interface, so changing the declared type and the import is the smallest edit. In this file I swap the import line and the two declarations. I leave the hash computation, the materialize calls and the node factory alone. The real test is that everything compiles and the layouts render the same way, with composition locals still reaching children, for example the title and icon still picking up their themed values.